The resume-playback dialog code in the movie and series detail screens calls toString() on strings that getString() already returns as String. This is redundant noise that linters flag and that makes the dialog setup harder to read. The calls should go, with dialog text, buttons and the toast behaving exactly as they do now.

In MovieDetailsActivity, the resume dialog builds its message, confirm and cancel labels, and the "no movie" toast text from getString(...).toString(). getString already returns a String, so each toString() call gives back the same object and does nothing. The same pattern shows up in the resume dialog in SeriesDetailsActivity, so I want to clean both together and keep the two screens consistent.

The fix is simply to drop the toString() calls and pass the getString result straight to setMessage, setPositiveButton, setNegativeButton and Toast.makeText. String concatenation with "\r\n" and the formatted time works the same way. I'm deliberately not switching to the resource-id overloads that some builders accept. I'm not sure MyDialog.Builder has them, and that would be a larger change. Nothing else in the listeners or the dialog flow changes, and there are no null or edge cases, since getString never returned anything that needed converting. A test only needs to confirm that the dialog still shows the same message and button labels and that the toast text is unchanged.